Our hand-written binding classes, SelectableLabelBinding among them, do not line up with the standard data-binding base class. They override a method `t(Post)` and call `c()`, and neither is part of the real `ViewDataBinding` contract. That stops them from compiling against the library and ties every binding to `app.post2.Post`. Each binding should implement the standard hooks so it builds and behaves like an ordinary generated binding.

Right now `SelectableLabelBinding` overrides `t(Post post)` and returns false. Its two setters set a dirty bit (0x1 or 0x2), then call `c()` and `requestRebind()`. The names `t` and `c` are unclear, and they do not match what `ViewDataBinding` declares. `ViewDataBinding` probably expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract members, and uses `notifyChange()` to tell observers. Because of this mismatch, each binding also imports `Post` just to fit that odd signature.

I'll replace `t` with `setVariable(int variableId, Object)`, which returns false because this layout declares no variables. I'll add an `onFieldChange` that returns false because nothing is observed. Both setters will call `notifyChange()`. The `Post` import then goes away. Renaming `t` inside a shared base would be a smaller change, but it would keep the non-standard contract, so I won't do that. The same edit is needed in every sibling binding and in any base class or caller that still declares or calls `t`/`c`; those still need a look. A test should check that `setVariable` returns false for any id and that each setter still triggers a rebind.